The drama follow list screen no longer stays in step with the rest of the app. Its sibling screens (the follow list fragment, the other follow list activity and the playback history screen) now use the greenrobot EventBus and the session's `getEventDao()` accessor. This screen still subscribes through a bus with unclear naming and reads through `getDramaHistoryDao()`. A binge-watch event posted on the shared bus may therefore never reach it, and its followed list can go stale. This screen should receive the same events and read the same history data as its siblings.

Today the activity registers itself in `initViews` only if it is not already registered, and unregisters in `onDestroy` behind the same check. All of this goes through `ue88_2.ɿ()` and methods with unreadable names. `onDramaEvent(BingeWatchEvent)` carries the `u3be9_2` annotation with `threadMode = ThreadMode.MAIN`, and it ignores events that have no `dramaId`. `refreshList` takes the DAO from `getDramaHistoryDao()` and queries rows where `follow` equals 1, newest `updateTime` first.

The sibling screens now call `EventBus.getDefault()` and annotate with `@Subscribe`. Anything posting `BingeWatchEvent` there will probably miss a subscriber that sits on a different bus. I could bridge the old bus to the new one or keep a wrapper, but that leaves two delivery paths and splits subscribers. Moving this class onto the same `EventBus` is simpler. I keep the `isRegistered` guards exactly as they are, so a repeated `initViews` does not register twice and an instance that never registered is not unregistered. For the DAO I switch to `getEventDao()`, matching the history screen. I keep the `DramaHistoryDao` type and its `Properties` for the filter and the sort, so I still need to confirm that `getEventDao()` returns that type. I also need to check that the `ThreadMode` import resolves to the greenrobot enum now that the annotation comes from there.

EventBus rejects a registered class that has no public `@Subscribe` method. `onDramaEvent` is public and annotated, so that case is covered. A test should post a `BingeWatchEvent` with a `dramaId` through `EventBus.getDefault()` and check that the handler runs on the main thread. It should also check that an event with an empty `dramaId` changes nothing and that the activity is unregistered after `onDestroy`. Finally, `refreshList` should still return only followed rows, ordered by `updateTime` descending.